The shipping-address list screen has two problems. If it is opened without an "address" extra and the user deletes an address and then goes back, the screen crashes instead of returning a replacement address. Also, scrolling to load more addresses sends a misspelled offset parameter, built by hand onto the endpoint name, so paging probably doesn't work. The screen should go back with a replacement address even when none was passed in, and it should page correctly.

In onCreate, addressbean comes from the optional "address" extra. After a delete, backOperater builds a string of the remaining ids and calls all_listString.contains(addressbean.getId()) with no null check, so opening the screen without the extra throws. When no address was passed in, there is nothing to keep, so the outcome should match the case where the passed address was deleted: fall into the existing branch that picks a replacement from addressList. Putting addressbean == null first in that condition short-circuits before the dereference and reuses the replacement logic as it is. That branch still checks that addressList is non-null and non-empty. I'll also rewrite the comment in onCreate so it no longer says the extra is required.

In loadDataMore, the URL is Util.getUrl("showContactUser.php" + "&offse=" + count, null). The key is misspelled, and gluing "&" onto the path probably bypasses however getUrl assembles its query string. I'll pass a HashMap holding "offset" set to adapter.getCount() so getUrl builds the query itself. That means importing HashMap. A test should open the activity with no extra, long-press to delete a row, press back, and check that a replacement bean comes back. Another should confirm that a row tap still returns the chosen address.